The Falcon repository factory in the DI package depends on an interface named `a_2` and a null-check helper `w1_2`. Both names are unclear, and the helper comes from an internal package of the Google Cast library. Sibling AppModule factories are moving to Dagger's own provider types and Dagger's null check. This factory is left on types that nobody can read and that can break when that library changes. I want it to use the standard injection provider type and Dagger's check for null results from provides methods, like its siblings, while keeping its behaviour the same.

Right now `AppModule_ProvideFalconRepositoryFactory` implements `zo.a_2`. It holds eight dependencies as `a_2<...>` fields: dispatcher provider, device info, auth messenger, preference manager, profiles data store, video cards repository, the get-video-cards-with-metadata use case and the Brightcove repository. The constructor and the static `create` take the same eight `a_2` arguments plus the `AppModule`. The static provide method calls `instance.provideFalconRepository(...)` and passes the result to `w1_2.g` before returning it. The comment there says this call exists to catch a null from the module. I can't tell much about `a_2` or `w1_2.g` from their names. The import puts `w1_2` under `com.google.android.gms.internal.cast`, which is an odd place for a DI factory to reach into.

That is the problem. The factory's contract depends on an opaque interface and on an internal class of an unrelated library. The sibling factories are being brought onto Dagger's own types. `AppModule_ProvideAppRepositoryFactory`, `AppModule_ProvideAppRatingRepositoryFactory` and `AppModule_ProvideProfilesRepositoryFactory` move to `dagger.internal.Preconditions` and `dagger.internal.Provider`. Their `create` overloads take `javax.inject.Provider` and wrap each argument with `Providers.asDaggerProvider`. If this factory stays on `a_2` and `w1_2`, the module's factories are inconsistent. Anything that wires them together has to bridge two provider types.

My plan is to swap `a_2` for `javax.inject.Provider` everywhere in this class: the implemented interface, all eight fields, and both the constructor and `create` parameter lists. The null check becomes `Preconditions.checkNotNullFromProvides(repository)`, which is the same call the siblings now use. I'm going with `javax.inject.Provider` directly rather than the sibling pattern of `dagger.internal.Provider` fields plus a second `create` overload that adapts. This factory has only the one `create` signature, so a plain type swap keeps its shape. It avoids adding an adapting overload that callers may not need. If the generated component probably passes `dagger.internal.Provider` instances here, that still works, because Dagger's provider extends the javax one. That relationship is worth confirming against the Dagger version in use.

The class header implements `Provider` without a type argument, just as it did with `a_2`, so I'm leaving that form alone for now. Whether it should name `FalconRepository` still needs a look. The same goes for `get()`, which I'm not changing, and its return type. Behaviour should stay the same. The eight providers are still stored as given and, per the class comment, read again on every `get()`. The module method is still called with the same arguments in the same order, and a null result is still stopped before it leaves the factory. The exception type and message from `checkNotNullFromProvides` may differ from what `w1_2.g` produced. Anything that matches on that text would need checking.

Beyond this file, any caller that builds this factory with `a_2` instances has to hand over `javax.inject.Provider` instead. That most likely means the generated component and any tests that construct the factory by hand. I also need to confirm the `dagger.internal.Preconditions` and `javax.inject` dependencies are on the classpath for this module. Once nothing else refers to the `zo.a_2` and `w1_2` imports, they can probably go from other factories too.

A test should build the factory from simple `javax.inject.Provider` lambdas and a stub `AppModule`. It should check that the repository returned is exactly the one the module produced, and that each provider is queried on every call rather than cached. It should also check that a module returning null leads to a thrown exception from the factory instead of a null repository.